On the card's file page (reached from the SD-card menu on the deep-clean screens), each kind of file is shown as a section with a "View all files" link. Tapping that link should open the full list for that kind of file, for example the audio list for audio. This needs to work and be covered by a test so it does not regress.

The flow I need to exercise starts from the home tile. Tapping item_app leads to ActivityFileCleanSDCardMenu, and from there to ActivityFileCleanSDCard, opened with a plain Intent in the same way the menu starts it. That page lists sections in category_recycler_view, and each row probably carries a footer_label that reads "View all files". What I want is for that footer to start the list activity for its kind. With audio on the card, that should be ActivityFileAudioTab. I still need to check how the adapter binds the footer's click and whether it maps each category to the right tab activity. The other files I change should handle that wiring. Whether the click currently does nothing or starts the wrong screen needs a look.

For the test, I seed a video with media and an mp3 on the card with cardMedia. Then I wait until the menu's archive_item SelmeVioItemView has data, so the scan is known to be finished before I open the page. After that I idle the main looper briefly so the RecyclerView lays out its rows. I don't depend on the position of any particular row. I take the first visible row that has a footer_label, click it, and assert that the next started activity is ActivityFileAudioTab. The test relies on audio being the first section that shows a footer. If the section order changes, this assertion is the thing to revisit.